The media player screen's activity is full of throwaway local variables that are assigned once and used on the very next line. Examples are a temporary service instance, a bottom sheet, a saved rotation value, playback params declared apart from their assignment, a drawable only used for a cast, and durations fetched just to pass on. There is also a now-unneeded import and an explicit empty argument array. This noise makes a very large class harder to read and review. I'd like it tidied so that each of these spots reads as a single direct statement, with playback, overlay, subtitle and seek behaviour exactly as it is today.

The activity repeats one pattern many times: a value goes into a named local that is read once, on the next line, and never again. The popup-player branches build a PopupPlayerService into popupPlayerService only to call startService on it. The more listener stores the MoreBottomSheet before showing it. The more-menu setup reads ConfigurationManager.getRotation into savedRotation and then hands it to setRotation. setRate and resetRate declare PlaybackParams on one line and assign it on the next. The play/pause animations pull the drawable into a Drawable local just to cast it to Animatable. The subtitle callback copies cue.getText() into str. Three handler paths read player.getDuration() into duration for setRangeValues. None of these names add meaning, so I want to inline them.

The overlay timeout code is the one place where inlining changes more than layout. At present it obtains a FADE_OUT Message on every call, even when timeout is 0. In that case the message is never sent, and a pooled Message is taken and dropped. Obtaining it inside the timeout != 0 branch, right where it is sent, removes that waste. It does not change what reaches the queue. The existing comment stays accurate: a nonzero timeout removes pending FADE_OUT messages and schedules a new one, and 0 leaves any pending hide alone. The SHOW_PROGRESS and REPEAT_MODE cases in the handler fit the same pattern, with mes and msg2 obtained only to be sent at once.

Other cleanups belong in the same pass. The subtitles task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The varargs parameter already yields an empty array when nothing is passed, so the explicit array is noise, and the executor choice and its comment stay. In onPreExecute the formatted-rate string goes into formatRate only to be parsed back. Nesting Lib.formatRateString inside Float.parseFloat keeps the round trip that the comment explains, so the played rate still matches the displayed text.

Once the drawable locals are gone, the android.graphics.drawable.Drawable import is probably unused. Before deleting it I still need to search the rest of the class for other Drawable references, because dropping a live import would break the build. Animatable is still needed for the cast. I am not touching anything outside this class.

Evaluation order and exceptions must stay the same. getPlaybackParams can throw, but it still runs inside the same try blocks, so the catch handling is unchanged. The Animatable cast still applies to whatever getDrawable returns immediately after setImageResource. Null checks on player before getDuration stay exactly where they are. Html.fromHtml still receives the same cue text. Apart from the FADE_OUT message, each argument expression is evaluated at the same moment as before, so no other call is reordered. This is why I prefer plain inlining over anything broader, such as pulling the duplicate popup or seek-range code into helpers. That larger restructuring would be a separate change with its own risk.

For tests, behaviour should be identical, so the tests should lock in what could quietly break. The overlay show with a nonzero timeout should leave one FADE_OUT pending, and a call with 0 should leave an earlier pending hide untouched. The progress tick at position 12340 ms should be scheduled 660 ms later, and the repeat monitor should reschedule every 1000 ms while repeat is on. setRate and resetRate should apply the expected speed, with resetRate showing "X 1.0". The saved rotation should be applied at startup, and the seek bar range should match the player duration on each path that sets it.